The bookmark database adapter hardcodes its table name and ID column as local string literals instead of using the helper's definitions, and keeps a pointless always-null selection-args variable. If the schema names change, these deletes silently drift out of sync. Table and column references should come from one place.

Right now deleteFirstRow in BookmarkDatabaseAdapter declares a local KEY_ROWID set to "_id" for its delete, even though it reads the row id through BookmarkHelper.UID. The URL-based delete declares its own TABLE_NAME set to "BOOKMARKTABLE" rather than using BookmarkHelper.TABLE_NAME. These probably match the helper today, but nothing enforces that. If UID were ever anything other than "_id", the delete would target a column that doesn't exist. I'll reference BookmarkHelper.UID and BookmarkHelper.TABLE_NAME directly. I'll also drop mSelectionArgs, which is always null, and pass null inline. The query behaves exactly the same.

The sibling adapters get the same tidy-up. History and shortcut adapters currently reach their static constants through instance fields (historyHelper.TABLE_NAME, shortcutHelper.URL). I'll switch those to class-qualified access so every adapter reads the same way. The "URL =? " literal in the bookmark delete stays as is. A test should insert a couple of bookmarks, call deleteFirstRow, and check that exactly the first row is gone. It should also delete by URL and confirm only the matching rows are removed.